Shuffle and repeat toggles from the playing screen don't reach the playback service. The broadcasts they send use action strings that don't match the app's own namespace. The other player commands have the same problem. All of them should use one consistent action prefix so receivers actually get them.

In this lambda, toggling shuffle updates shuffleState and then broadcasts "example.app.onemusic.setShuffle" with a "shuffle" extra. Changing repeat broadcasts "example.app.onemusic.setRepeat" with the mode's ordinal under "repeat". Other senders across the app use a mix of prefixes: "example.app.onemusic", "sample.app.onemusic", and even "com.example.player". So a receiver registered for one namespace silently misses commands sent under the others. I'm standardising every action on "erika.app.onemusic.*". That covers setShuffle, setRepeat, moveTo, setSeek, loadTrackConfig, removeFromQueue, loadConfig, pause, resume, open and updateNotification.

I'm keeping the extra keys and the ordinal encoding unchanged. Only the action strings move. The old comment about matching the action exactly will go stale here, so I'll drop it. The receiver side, probably PlayService's IntentFilter registrations, still needs a look to confirm it listens on the same prefix. Any manifest entries need checking too. A test should send each action and assert the service reacts, for example that shuffle flips and repeat maps back to the right RepeatMode.